The app's Robolectric tests can't yet exercise the deeper screens as a user would. The species page, the team rating and the tier list's hand-off to the species page are reached only after a chain of taps from the home menu. Tests also have no simple way to check which picture an image view shows. We want tests that start at the home menu, tap through to a screen and confirm that the right species, type, map and trainer pictures appear. That way regressions in navigation or in the images shown get caught.

The shared test helper class already has a tap helper that clicks the view showing some text through its layout's android:onClick. It also has an opened helper that turns a started intent into the next activity. What it lacks is a starting point and a way to chain these steps. Most of the new tests for the species page, the tier list and the team rating begin at MainActivity and walk one or more screens down. Writing the build, tap, peek and open steps by hand in each test would repeat a lot. So I want one home() that builds and sets up MainActivity, and a reach(screen, taps...) that taps each text in turn, asserts that something was started (naming the text if not), and opens whatever class the intent names.

The intent only carries a class name, so I resolve it with Class.forName and asSubclass(Activity). A missing class becomes an AssertionError instead of a checked exception. I use peekNextStartedActivity, not getNextStartedActivity. That leaves the intent in place, which probably matters if opened consumes it. I still need to check that against opened's body.

For pictures, comparing Drawable objects directly fails because every load makes a new instance. Comparing constant states of the same resource should work. assertShows looks the name up as a drawable in the view's package, and a zero id gets its own message so a typo isn't mistaken for a wrong picture. It also rejects a null shown drawable before comparing. Empty slots such as trainer3 or an unused centre type icon are still checked with assertNull in the tests.